Plugging and unplugging the headset anemometer should leave nothing running. Today an unplug can leave the compass sensors registered. If the microphone permission is missing, plugging in still starts the tone, location updates and sensors, and unplugging never stops them. Each reading sent back to a calling app also has problems. Its timestamp is written in the phone's local zone with a 12-hour clock. Its device location is empty until a new fix arrives, even when the phone already knows where it is. I want a clean start and stop, and UTC 24-hour timestamps that carry the last known place, with tests pinning all of this down.

In WFSensor, startListener returns early only when mIsListening is already set. Otherwise it plays the tone, requests location updates and registers the accelerometer and magnetometer listeners. Only after all that does it check RECORD_AUDIO. If the permission is granted, it starts the AnemometerInterface and sets mIsListening. Without the permission, everything except the recorder is switched on but the flag stays false. stopListener stops the tone, stops the interface, removes location updates and clears the flag. It never unregisters the sensor listener. So even in the normal case the compass keeps feeding the sensor after unplug. In the no-permission case, stopListener probably also bails out on the false flag, which would leave everything on.

The fix in WFSensor is to move the permission check to the top, right after the mIsListening guard, and return before anything starts. A later start after the permission is granted then begins from a clean state, because the flag is still false. Starting location and sensors anyway and tracking them with separate flags would also work, but it is pointless without the microphone: there is no reading to place or orient. stopListener also needs to call mSensorManager.unregisterListener(this).

The timestamp comes from android.text.format.DateFormat with "yyyy-MM-dd hh:mm:ssZ". That pattern uses the default zone and a 12-hour hour field, so on a phone in India an afternoon sample reads like a morning one with a +0530 offset. The field promises UTC, so I will route getUTCFormateDate through a shared UTC formatter in Utils. requestLastKnownLocation also calls getLastKnownLocation for GPS and network and throws both results away. It should store the GPS fix in mLastLocation and fall back to the network fix when GPS gives null.

AnemometerInterface needs some care too, because the new test stops the recorder right after starting it. mIsRecording becomes volatile and is cleared before the recorder is stopped. The recording thread keeps its own reference to the recorder, so a cleared field can't cause a null dereference mid-loop. stop() on a recorder that never initialised throws IllegalStateException, which gets caught so release still happens. Separately, the edge detector uses 0 as "no start seen", which misreads an edge at index 0. A -1 sentinel fixes that. The PreferencesHelper unit defaults change as well, narrowing imperial units to the US only.

In the test, setUp has to give the shadow SensorManager an accelerometer and a magnetometer; otherwise registration has nothing to register. One new test plugs the headset and checks that the tone is playing, that the sensor manager has the WFSensor as a listener, and that the location manager's update listeners include it. It then unplugs and checks that all three are gone. It repeats plug and unplug with RECORD_AUDIO denied and checks that nothing is left on. An unplugHeadset helper sends ACTION_HEADSET_PLUG with state 0 and then idles.

The extras test sets the default zone to Asia/Kolkata, chosen for its non-whole-hour offset, and tearDown restores the saved zone so other tests are unaffected. The test asserts that the first observation's deviceLocation latitude is 37.78, the last known fix the setup provides. It parses the timestamp with a UTC "yyyy-MM-dd HH:mm:ss'+0000'" format and requires it to fall within two minutes of now. A 12-hour or local-zone stamp would miss by hours, or fail to parse.